The account info screen depends on in-house helper classes for its dialogs, colour lookups and permission checks, and on an unclear analytics call, `tracker.a(...)`, to set the screen name. These wrappers duplicate what the Android support libraries and the analytics tracker already provide. Their names don't say what they do, which makes the screen hard to read and maintain. The screen should use the standard support-library dialog builder and context helpers, and report its screen name through the tracker's normal named API. Dialogs, colours, permission prompts and the "Account Info" screen view must behave as they do now.

Right now the activity builds its gender and photo pickers with `AlertDialog2.AlertDialogBuilder`, passing the activity and `R.style.AppTheme_AlertDialog`. It resolves every label and hint colour through `ColorCompat.getColor`, and it checks camera and storage permissions through `ColorCompat.checkSelfPermission`. In `onCreate` it gets the Google tracker from the application, calls `tracker.a("Account Info")`, and then sends a screen view. The names `AlertDialog2`, `ColorCompat` and `a` are unclear. A class called ColorCompat that also answers permission queries is plainly misnamed. A reader has to open each helper to confirm that it just forwards to the platform's compat behaviour.

Everything these helpers are used for already has a standard equivalent. `android.support.v7.app.AlertDialog.Builder` takes a context plus a theme resource, exactly as the current builder is called. `android.support.v4.content.ContextCompat` offers both `getColor(Context, int)` and `checkSelfPermission(Context, String)` with the same argument order used here. The tracker has `setScreenName`, which is what the opaque `a` call is meant to do before the `ScreenViewBuilder` hit is sent. So I swap the imports and call sites one for one rather than renaming or rewriting the in-house helpers. Renaming them would keep a parallel layer to maintain. Going directly to the support library means the code reads like any other Android code, and the project already pulls in `ActivityCompat` for `requestPermissions`.

The edits are mechanical but need care. The gender adapter's `getView` override colours each row dark gray. The focus listeners for first name, last name, email, password and phone switch their labels between purple and black. The location field turns purple on focus, and its hint is light gray. The gender text switches between purple and black, though `genderIndicator` stays `VISIBLE` in both branches, and I leave that logic as it is. In `checkPermissions`, request code 2 needs CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all granted. Any other code needs only the two storage permissions. Those conditions must not change while I replace the class name.

One thing to confirm is that the builder methods used later on the dialogs exist on `AlertDialog.Builder` with the same signatures: `setTitle` and whatever adapter or click-listener setters follow. The in-house builder probably mirrors them, but I should compile and check rather than assume. The same goes for the return type where `builder.create()` or `show()` is used.

The same wrappers are used in other activities: the upload-photo screen, the post screen and the city picker. The city picker also calls `tracker.a` for "Account Info: City". Those need the same treatment, or the helper classes cannot be retired. The post screen also relies on a custom loader base and cursor loader. Moving that to the support `Loader` and `CursorLoader` is related work that probably belongs in the same sweep. Once nothing imports the unnamed helpers, they can be deleted, but I should search the whole project for remaining references first.

For verification, a test should pin down three things. Opening the account info screen should record a screen view named "Account Info". The gender dialog rows should render in `R.color.dark_gray`, and label colours should flip between purple and black on focus. `checkPermissions(2)` should return true only when all three permissions are granted, and for other codes when both storage permissions are granted. Otherwise it should call `ActivityCompat.requestPermissions` with the same request code. An instrumentation test with granted and denied permission states would cover the last case well.